SnmpMibSystemProperties.setVariableBindingOfObject accepts a returned variable binding list that does not match the expected list in size. It only logs a debug message and carries on. It also never checks the syntax of the last binding. A mismatched or partly wrong response should be rejected as a whole, not half-applied.

Right now, when VariableBindingList and vb_list have different sizes, the method logs "Zla velkost vratenych udajov" and then keeps going. The loop that follows indexes both lists with the same iLoop, so when vb_list is shorter it probably throws an out-of-range exception. When vb_list is longer, the extra entries are silently ignored. The loop bound is also VariableBindingList.size() - 1, so the final binding's syntax is never compared against what came back. A response whose last element has the wrong type therefore gets through.

I'll return false right after logging the size mismatch. That fits the existing rule that one syntax mismatch rejects the whole list. I'll also run the loop over the full size. Once the sizes are known to be equal, indexing vb_list by iLoop stays in range up to the last element. Callers of setVariableBindingOfObject probably need a look, to confirm they handle false.

Tests should cover three cases:
- a shorter list and a longer list both return false without throwing;
- a syntax mismatch only in the last binding returns false;
- a fully matching list still succeeds.